In the splash screen's registration step, the results of the row-1 update and insert are held in variables named `b` and `l`. That makes the success check hard to read and easy to get wrong. Give them names that say what they hold. Behaviour must not change.

In SActivitySplash, once the token has been sent and push_id is non-empty, the code looks up row 1 with dba.selectByID1(1). If the cursor count is 1, it calls updateByID1 and stores the boolean result in `b`. Otherwise it calls insert1 and stores the long result in `l`. It then treats `l == 1 || b` as success, dismisses the dialog and starts SActivityRegister. The single letters hide meaning. The lowercase `l` next to the literal `1` and the `0l` suffix is also easy to misread. I'll rename them to `updated` and `rowId` because that is what each holds: whether the update succeeded, and the value insert1 returns, which is probably the new row id.

This is a rename only. The initial values stay false and 0, the calls stay the same, and the condition keeps comparing against exactly 1. I won't touch the `0l` literal or the logic. Any test should confirm the unchanged flow: an existing row 1 that updates, or a fresh insert returning 1, leads to the register screen.